The stream-picker callback for the multi-screen view, and similar result callbacks, compare the result code against a bare -1 to decide whether to act. Anyone reading the code has to remember that -1 means "OK", and the comments describe it in terms of unclear single-letter names. The callbacks should say plainly that they act only on a successful result with data. Behaviour must not change: each screen is updated exactly when it is today.

Today StreamResultCallback switches on a screen index. For 0, 1 and 2, and for the default case, it checks that getResultCode() equals -1 and getData() is non-null. It then looks up the stream by the "stream_id" extra with findStreamById, stores it in the matching field (firstScreenStream through fourthScreenStream), and calls the matching load method. Any other outcome leaves that screen as it is. The -1 is Android's Activity.RESULT_OK, so I'll import android.app.Activity and compare against that constant in all four branches. That keeps the logic identical while making the intent clear. I'm not pulling the four near-identical branches into a helper. That would be a real restructuring, and this pass is only about naming literals. A cancel (RESULT_CANCELED), a custom code, or a null data intent must still be ignored, exactly as now.

The same cleanup applies in the other callbacks. SeriesCallbacks should use RESULT_OK in the same way, and its comment should drop the references to `s` and `t`. CallbackDispatcher passes a literal 8 to setVisibility, which is View.GONE. Other callbacks in the project probably still hold magic numbers and need a look. A test should confirm that RESULT_OK with an intent carrying a stream_id updates and loads the right screen for each index, including the default one. It should also confirm that a canceled result, or an OK result with null data, leaves every screen field untouched.